In the location wheel picker, the selected city value is not set when the wheels are first shown, whether they start from a preset city or from the default positions. If the user confirms without scrolling, the result is blank or stale. The initial city selection should be reported correctly.

When a preset city list is present, the code sets the right wheel's current item by looking up the first city's name in mDataRight. When it is absent, the code puts both wheels at LEFT_INIT_POS and RIGHT_INIT_POS. Neither branch updates rightvalue, the buffer that probably only the change or scroll listeners fill in. So a picker that is opened and confirmed without being touched never records a city. Matching by name is also fragile, because two cities can share a name. I will look the position up by id in mRightIds instead, since it probably runs parallel to mDataRight.

In both branches I will then set rightvalue from mDataRight at the chosen position. The guards matter. indexOf can return -1 for an unknown id, so I only assign when the position is at least 0. In the default branch the list may be empty, so I check isEmpty first. That check still assumes RIGHT_INIT_POS is within bounds, which I need to confirm. A test should open the picker both with and without a preset city, confirm at once, and check that the reported city matches the wheel's current item.